In the DravalorLKP21BHandler image-printing path, the converted raster bytes sit in a local named `aa`. The name says nothing, so the step from bitmap to print command is hard to read and review. Give it a descriptive name without changing how anything prints.

The method loads the bitmap into pixelRows and computes a threshold from imageLoader.getThresHoldValue() plus 60 minus brightness. It passes both to converter.convertBitImage, keeps the result in a local called `aa`, and hands that to escpos.GS_v together with mode and the xL/xH/yL/yH dimensions. The result of GS_v goes to sendData. `aa` is an opaque name for what is really the packed monochrome image payload of the GS v command, and anyone reading the sequence has to work that out from context.

I'll rename it to imageData and change only its one use, the GS_v argument. The local is scoped to that if-block, so nothing else refers to it and nothing outside the method needs to change. Behaviour stays the same: same threshold, same conversion, same command bytes, and the paperStraight handling after sendData is untouched. No new test is needed. Any existing print-path test should still pass, and it is worth confirming it still gets byte-identical GS_v output.